The `invoke` method of `SearchResultsContent` is hard to follow. Its three parameters are called `obj`, `obj2` and `obj3`, and each branch of the mode switch repeats the same numbered locals: `composer2`, `intValue3`, `changed3`, `f5`, a `list` that actually holds badges, and a Modifier named `focusRequester`. Reviewers have to map these names back to their roles in every branch, which makes it easy to misread the skip check or the remember logic. Locals should carry descriptive names that are consistent across the branches. Rendering and recomposition behaviour must stay exactly the same.

Right now `invoke` takes `obj`, `obj2` and `obj3`. Every branch casts them into a scope, a `Composer` and an int of changed flags. The branches then give these the same meaning under different names: `lazyItemScope`/`composer`/`intValue`, then `lazyItemScope2`/`composer2`/`intValue2`, and so on up to the fourth variant. The logic in each branch is plain Compose plumbing. There is a skip check on `(x & 17) == 16` together with `getSkipping()`, a remembered `LazyRowContent` guarded by `changedInstance` calls, and a column with an optional badge row. The numbered names add nothing and hide that the four branches follow one pattern.

Each `case` body already sits in its own braced block. Locals in one case are therefore invisible to the others, and I can use the same name in every branch. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. Inside each case the locals become `scope` (or the existing `columnScope` in mode 2), `composer` and `changed`. The comment above the skip check in mode 0 speaks of masking bits and reading exactly 16, and it still reads correctly with `changed` as the operand.

Case 0 has one real conflict. `changed` is already the boolean returned by `composer.changedInstance(list)`, and next to it sit `changed2` and `changed3`. If the int becomes `changed`, that boolean chain needs its own names. I'll call them `listChanged`, `viewModelChanged` and `invalid`, because the last value is what decides whether the remembered content is rebuilt. `rememberedValue` becomes `remembered`, so the local no longer shares its name with the `composer.rememberedValue()` call on the same line. The condition keeps the same order and operators: `invalid || remembered == Composer.Companion.getEmpty()`.

In mode 2, `f5` is the spacing of 5 shared by the column and the badge row, and the comment above it already says so. I'll name it `spacing`. Case 0 also uses a `spacing` local when it calls `i3.g_2.f`, but that sits in a different case block, so the two don't collide. The `list` taken from `header.badges` becomes `badges`, including inside the cast in the for-each. In mode 1, `directSearchState` shortens to `state`. In the default branch, the value named `focusRequester` is really the Modifier produced by `androidx.compose.ui.focus.a_2.b`. The actual requester is `this.stateHolder`. So `footerModifier` fits better and no longer suggests the wrong type at the `LoadMoreFooter` call.

A few things stay untouched on purpose: the outer `companion` and `unit`, the group keys passed to `startReplaceGroup`, all numeric argument constants, and the field accesses `this.data`, `this.input` and `this.stateHolder`. None of these are renamed or reordered, and the comments about how each mode uses those fields stay valid. Before settling on each name, I need to make sure it doesn't shadow anything else used in that block. Mode 2 is the main place to check, because it also has `factory`, the setter locals and the row locals.

This is purely a renaming, so the main check is that the class compiles and every call gets the same arguments in the same order. If there are Compose UI tests that render the search results, they should still pass unchanged. The useful coverage would be mode 0 rebuilding its content only when the list, view model or state instance changes or nothing is stored yet, mode 1 swapping its label and enabled flag on `busy`, mode 2 skipping the badge row when there are no badges, and the default branch passing the focus modifier through to the footer.